In the exhibitor filter screen, checked product categories are remembered only by their row position in the list, not by which category they are. When the category rows come back in a different order or number, a check can land on the wrong category or vanish. The visible checkboxes then disagree with the filters actually applied, since the host is told about categories by id. Each checked category should stay checked, and unchecked ones unchecked, across list reloads and screen recreation such as rotation. Location filters can keep working as they do now.

Right now ExhibitorFilterFragment keeps one boolean array, itemChecked, for both filter types. For categories it is sized to the category cursor's count when no state is saved. The row click handler sets itemChecked[pos] and calls mCallback with the row's selectedId. On binding, the checkbox reads itemChecked[pos]. So the host learns about categories by id while the fragment tracks them by position. If the cursor the adapter binds against later holds rows in a different order, a position points at a different category. If it holds more rows than the array was sized for, reading pos could go out of bounds. The saved Bundle only stores the positional array, so it has the same weakness after recreation.

I'd rather not patch this by resizing or remapping the boolean array whenever the cursor changes. That is fiddly, and it is still keyed on the wrong thing. The natural key is the category _id the callback already uses. So I'll keep category state as an ArrayList of id strings, selectedCategoryIds. Clicks add or remove the id, and binding checks containment. The list goes into onSaveInstanceState next to itemChecked and is read back in the same restore branch. On a fresh start for type 1 it is cleared. itemChecked is still allocated as before, and location rows keep using it by position. The list needs a field declaration that starts non-null, because clear() and add() run on it. The restore path also needs a null guard, since getStringArrayList returns null when the key is absent. remove(selectedId) on a String list removes by object, which is what I want. Add should not duplicate an id that is already present.

I'm also touching ExhibitorFragment so its adapter applies itemChecked on every bind, not only when convertView is non-null. That way fresh rows don't ignore their itemChecked checkbox state. A test should check a category, rebind with a reordered or larger cursor, and confirm the same category stays checked. It should also cover rotation and unchecking.